On the first registration screen, a phone number typed with stray leading or trailing spaces is rejected, or a short number padded with spaces passes, because the 11-digit check counts the spaces. When the server refuses to send an SMS code, the countdown starts anyway and the user never sees why. Leaving the screen mid-countdown also leaves the countdown running. All three should behave sensibly.

Both the send-code path and the next-step path check `phoneInput.getText().length()!=11` on the raw text. The comment there admits the value is trimmed before it is sent, so spaces count toward the 11 characters. That means " 1381234567" passes while "13812345678 " fails. I'll run the check on `toString().trim()` in both places, so the thing we validate is the thing we send. I'm not stripping inner spaces, since the value sent is only trimmed at the ends. The send-code `onSuccess` creates a 30000 ms `SmsCountDownTimer` on any HTTP success. It never looks at `response.getBody().code`, so an API-level failure still locks the button for about 30 seconds and shows no message. I'll bail out when the code isn't 200 and report `response.getBody().message` through `ErrorReporter`, the way other errors on this screen are reported.

The timer is also never cancelled. If the activity is destroyed mid-countdown, ticks and `onFinish` still fire against a dead view. Adding an `onDestroy` that cancels `smsTimer` when it is non-null, before calling super, covers that. It stays null if no code was ever requested. Tests should cover: a padded valid number is accepted, a padded 10-digit number is rejected, a non-200 body shows the server message and starts no countdown, and destroying the screen stops the timer.